When no fraction-digit limit is set, the decimal input filter rejects any input with a decimal point, and it also rejects a lone integer digit. Users cannot type ordinary decimals like "3.14" unless a fraction limit is configured. Without a limit, any number of fraction digits should be accepted.

The pattern is built by concatenating `integerPart` and `fractionPart`. When `maxFractionDigits` is null, `fractionPart` is just "[0-9]+". It has no dot at all, so the combined pattern only accepts runs of digits, never a decimal point. With an unlimited integer part, the result is "[0-9]+[0-9]+", which also needs at least two digits, so typing a single "1" fails. The unlimited case was meant to mean "any number of fraction digits", but it never accounts for the separator.

I'll make the unlimited fraction part an optional group: a dot followed by zero or more digits. That mirrors the limited branch's optional `\.[0-9]{0,n}` group, just without the upper bound. Allowing zero digits after the dot matters because the filter probably runs on each keystroke, and the user passes through "12." on the way to "12.5". The limited branch stays as it is. A test with both limits null should accept "1", "12.", and "12.345", and reject "1.2.3" and letters. With only the integer limit set, it should check that ".5" is accepted, since the possessive `{0,n}` part allows zero integer digits.